The presenter parameter names no longer say what they carry. GoodsPresenterImpl has a category-list callback argument called `strings`, and `deleteGoods` takes an argument called `ids` even though it deletes one item. The same kind of misleading name shows up in other presenters. Renaming them so each one matches its actual value makes the code easier to read and lowers the chance of passing the wrong argument.

Right now `getAttributeList(0, …)` returns a `List<RcyBean>` to a callback whose parameter is named `strings`, which is wrong because the items are beans. The presenter puts a "全部分类" entry at index 0 and then hands the list to `mView.getSortSuccess`. `deleteGoods(String ids, int position)` forwards a single identifier to `mModel.deleteGoods`, and `position` comes back to the view unchanged. I want to rename these to `list` and `id` without changing behaviour. That means the in-place insert stays, and so does the existing requirement that the model's list be mutable.

The other presenters have the same issue, and some of theirs are worse. Their parameters are named after different fields entirely, for example `stockType`/`searchValue`/`pageIndex` where the values are really store id, bar code and type. So I'm aligning names across them in the same pass. Renaming parameters in a Java override doesn't break callers, but the interface declarations probably should use the same names, and that still needs a look. Tests stay the same: the "all categories" item sits at index 0, and the id and position are passed straight through.